Every place that reads an item from a list adapter has to cast the result of getItem to the concrete business object: CommunityBO in the community topic menu and fragment, GoodsBO in the market menu, ChatMessageBO in chat, and others. The casts clutter the code. A wrong cast only fails at runtime with a ClassCastException instead of being caught by the compiler. I want adapters to hand back items already typed to what they hold, so callers read them directly and the compiler checks element types. Menu and screen behaviour must stay exactly as it is.

Right now CommunityTopicMenu.showMenu reads adapter.getItem(position) and casts it to CommunityBO six times. The first cast is for the "is my item" check that shows item_is_my_hint instead of the menu. The second picks un_attention or attention from is_attention(). The remaining three sit inside the listeners for toggleAttention, ignoreObject and ignoreUser. The report listener does the same cast. Other screens have the same pattern: MarketItemMenu with GoodsBO, CommunityFragment's vote, detail and share paths, ChatMessageFragment, CommunitySubjectFragment, and the list adapters' own bind methods. The cause is that getItem probably returns Object or an untyped element, so each caller supplies the type itself.

I can fix this in one place. The shared adapter base, which is probably BaseListAdapter or BaseHeaderAdapter, needs to carry the element type, and getItem needs to return it. Each concrete adapter then declares what it holds. Once that is done, every cast in this menu is simply dropped, and the chained calls like getId(), getCreater().getId() and is_attention() work directly on the typed result. I prefer this to a typed helper in each menu or fragment. A helper would still cast, just in one spot, and the compiler would still not check the element type.

Nothing else in the menu moves. The item_is_my_hint early return stays. Each listener still reads the same index it reads today: action, position, or the captured position for report. The confirm flags and hint strings on the hide entries are also untouched. Other work has to land alongside this: the adapter base and each subclass need a type parameter, and every other caller has to drop its cast. I also need to check that the declared field types in the menus and fragments are the parameterised adapter, because otherwise the removed casts stop compiling. While in CommunityListAdapter, the `((Logger) null).i(link)` call should become a plain static `Logger.i(link)`. The main test is that the build compiles with no casts left at these call sites. Beyond that, a test should check that opening the menu on someone else's item shows the correct attention label, that each entry acts on the item it did before, and that the user's own items still get the hint and no menu.